The recommendation list adapter is hard to read and maintain. Its presenter field and constructor parameter are named `shopClassPresenter`, but they hold a `TuiJianPresenter`, which suggests the adapter talks to the shop-class screen. The plus and minus handlers also change the cart count with redundant self-assignments (`product.car = ++product.car`), and the surrounding comment is wordier than it needs to be. I want the naming and the count updates cleaned up so the code says what it does. Behaviour must stay exactly the same: the same quantities are sent to `add_cart`, and the same animations play.

Today `TuiJiansAdapter` keeps a `TuiJianPresenter` in a field named `shopClassPresenter`. The constructor takes a parameter with that same name. Three click handlers call `add_cart` through the field. The plain plus icon (type 1) always sends a quantity of 1. The text plus (type 2) increments `product.car` and sends the new total. The minus (type 3) decrements it, sends the new total, and plays no animation.

The name mismatch probably comes from copying a shop-class adapter. It misleads anyone searching for presenter usages. I will rename the field and the constructor parameter to `tuiJianPresenter`, and update the three call sites together. Because the field is private, the rename does not reach other classes. Callers pass the presenter positionally, so they are unaffected, though a quick search for any reflective or other odd references is worth doing.

For the counters, `product.car = ++product.car` already ends with `car` one higher. The assignment just writes back the value the pre-increment produced. Replacing it with a plain `product.car++` as a statement gives the same result. The value read afterwards by `add_cart` is the updated one in both forms. The same reasoning applies to the decrement. I considered keeping the pre-increment form without the assignment. As standalone statements, though, pre and post forms are equivalent, and postfix reads more naturally here. I will also shorten the type-2 comment so it matches the type-3 one, keeping the worked example that 2 becomes 3 and 3 is sent.

Nothing else changes. The minus handler still passes `holder.iv_jia` as its view argument, and I am leaving that as it is, since it is outside the scope of this cleanup. A test should pin down the argument values across all three handlers. Tapping the text plus with `car` at 2 should call `add_cart` with 3. Tapping the minus at 3 should call it with 2. The icon plus should always send 1. Only the two plus paths should trigger `addGoods2CartAnim` and `animOpen`.